The static helpers on OpenAdSDK are named access$000 through access$500. They are used for the callback context, the app activity, the loaded flags and ad setup, and the names say nothing about what each one does. The ad listener classes are hard to read and easy to get wrong. The helpers should have names that describe their purpose, and behavior should stay the same.

The banner listener OpenAdSDK$c calls OpenAdSDK.access$000(sdk) to get the CallbackContext in two places: onError reports BannerFail and the load path reports BannerReceived. The other helpers are just as opaque. access$102 and access$402 both take and return a boolean, and a comment warns they must not be swapped. access$300 returns the app activity with no instance argument. The numbered names are the whole problem. Readers have to look up each one, and the two boolean setters are easy to confuse.

I'm renaming each helper for what it does: getCallback, setRewardAdLoaded, setupVideoAd, getApp, setFullscreenAdLoaded and setupFullScreenAd. Their bodies and signatures stay as they are. Every caller has to follow, including the listener inner classes, the runnables and the dialog handler. AntiAddiction's access$000 gets the same getCallback name. Since this is only a rename, the compiler catches any caller I miss. A test should check that the banner success and failure paths still send the same result codes and messages.